Dialog callbacks in PendantFragment, and in several other screens, check the confirm button by comparing against the bare number 102, with comments explaining what it means. Replace that magic number with the dialog class's named confirm identifier, so the intent reads clearly and stays correct if the value changes.

In PendantFragment, two helpers wrap MMAlert.showMyAlertDialog: one with sure and cancel texts and one with only a sure text. Both run success when which equals 102 and otherwise run cancel. The first has a comment saying 102 is the confirm choice. The same literal is repeated in delete confirmations, unfollow switches, the SNS unbind check, album deletion, the phone-auth prompt and the follow prompt in other files. Nothing ties these literals to MMAlert. If the button id ever moves, every one of these checks quietly takes the wrong branch.

I'll compare against MMAlert.MMAlertOK and drop the comment that only explained the number. The other files get the same substitution. In their switch statements a case label needs a compile-time constant, so that constant has to be declared static final, which I still need to check. Behavior should not change, so any test should confirm that the OK press still runs success and that every other id still runs cancel.